The full-screen native-ad onboarding page tracks whether it is the currently active page with a boolean named `loaded`. That name suggests an ad has finished loading, but the flag actually means "this page is visible and active", and it gates the skip countdown. The name keeps leading readers to the wrong conclusion about when the countdown runs or pauses. Please give it a name that says what it means. Also align the countdown helper's receiver and the layout id override with the types they belong to. Behaviour should stay the same.

Today `OnboardingFullScreenFragment` sets `loaded` to true in `onPreload` and `onResume`, and to false in `onRelease` and `onPause`. Nothing in these paths looks at ad load state. The countdown start returns early when the flag is false, and the comment there says this is so it can start "once the page is active". The `runCountdown` loop only decrements while the flag is true, and `onPause` notes that clearing it pauses a running countdown without cancelling it. So the flag means "page active", and `loaded` misleads anyone checking why a countdown stalls or why it never started. I'll rename it to `pageActive` and update the `onPause` comment to match.

The `runCountdown` helper is declared as an extension on `OnboardingFragment`, but the flag it reads lives on `OnboardingFullScreenFragment`. I'll narrow the receiver to `OnboardingFullScreenFragment` so the helper reads the flag from the class that owns it. I still need to confirm that every caller invokes it from the full-screen fragment. I considered moving the flag up to a shared base so the wider receiver could stay. I'm not doing that, because only this page has the countdown semantics, and pushing the state upward would spread a concept the other pages don't use.

Separately, the override `getLayoutId2()` becomes an `override val layoutId2` with a getter returning `screen.layoutId`. This only compiles if `OnboardingNativeAdFragment` declares `layoutId2` as an overridable property. Other overriders of that member probably need the same treatment, and I need to check the base class and its subclasses together.

Edge cases are about ordering, and the rename must leave them intact. If `startCountdown` runs before the page is active, `countdownStarted` stays false, so a later call can still start it. If the page pauses mid-countdown, `runCountdown` holds the remaining seconds and resumes when `onResume` sets the flag again. A test should pin three things down. First, a countdown requested while inactive doesn't start, and does start after `onPreload` or `onResume`. Second, after `onPause` the remaining time stops decreasing. Third, after `onRelease` the flag is false.